The collection landing screen has two problems. First, it crashes when a collection arrives with an empty content list. The screen should still show the collection's title and description and simply leave the featured card unfilled. Second, every time the view setup code runs again, another scroll listener is attached to the landing scroll view. As a result, scroll-depth analytics are logged several times for a single scroll. Each scroll should produce exactly one scroll-depth event, no matter how often the screen is set up.

Right now the scroll-depth setup reaches the NestedScrollView `nsvCollectionLanding` through its viewTreeObserver and attaches a fresh lambda with `addOnScrollChangedListener`. Each call creates a new listener instance, so nothing can be removed later. If that code runs more than once on the same view tree, listeners pile up and `AnalEventLogger.logScrollDepthCollectionLandingScreen` fires once per stacked copy. The collection binding code has its own risk: it calls `contentListData.first()`. The comment above that call itself notes that `first()` throws on an empty list, so an empty collection from the backend crashes the fragment.

For the listener, I'll move the lambda into a single property on the fragment, `scrollChangedListener`, so there is one stable instance. When registering, I remove that instance from the observer and then add it again. Removing a listener that isn't registered does nothing, so this works on the first pass and keeps registration idempotent on later passes. I could guard with a boolean flag instead, but that would go stale if the view is recreated and the observer changes. The remove-then-add approach works against whatever observer the view has now. The listener still calls `requireView()`, so it must never fire after the view is gone. I should probably check whether it needs removing in `onDestroyView`.

For the content list, `firstOrNull()?.let` skips the featured-card block when the list is empty, and title and description are still set. Tests should cover two things: an empty `contentListData` binds without throwing, and setting up the screen twice and then scrolling logs exactly one scroll-depth event.